The chat adapter is still reading and clearing ChatMessage fields by their old names. ChatMessage is being reorganised: the room payload for the room-invite view types 264 and 521 now lives in extraData, and the content-update path must clear that same field. The adapter needs to use the current field names so it builds and keeps showing room titles correctly.

Right now the room-card branches for view types 264 and 521 pass message.attachment to RongMessageJson.getRoomExtraMessage. They build the title text from roomInfo.detail only when the parse returns a non-null roomInfo with a non-null detail. Later, when a message's content is replaced from result.content, the code sets msg.extra to a value or to null, and then sets msg.attachment to null. The message model has been reshaped, and other code such as MessageFactory now fills chatMessage.extraData from messageInfo.extraData. So the room JSON these views need is probably held in extraData, and attachment no longer fits. I am changing the three uses to extraData and leaving the parsing and the null checks alone. I am not adding any fallback between the two fields, because it would only hide a bad mapping.

The other call sites in this change are renamed the same way, for example extra1 to extra and timestamp to sendTime. The rest of this adapter still needs a look for any remaining old field names. A test should check three things: a 264 or 521 message whose extraData holds room JSON shows the expected title, a message with null extraData draws nothing and does not crash, and the content-update path leaves extraData null.